TerminalActivity has bare magic numbers where named platform constants exist. The exit dialog is built with a gravity of 17, and the preferences are opened with mode 0, which needs a comment to explain it. Readers should see the meaning directly without decoding integers, and nothing should behave differently.

In Out(), the BoldDialog is constructed with the integer 17 as its gravity. In the settings-saving branch under status_to_continue, getSharedPreferences is passed 0, and a comment explains that 0 is MODE_PRIVATE. Both literals are correct values. Gravity.CENTER is 17 and MODE_PRIVATE is 0, so behavior does not change. They are only hard to read, and the comment is a sign the code isn't self-describing. I'm replacing 17 with Gravity.CENTER and 0 with MODE_PRIVATE, which the activity inherits from Context, and dropping the comment, which becomes redundant.

I could add private constants in the class instead, but the framework already names these values, so reusing those is clearer. The file needs an import for android.view.Gravity if it doesn't already have one. That still needs a look. No test is really warranted. At most, a check that the dialog still centers and that preferences still persist under the app-name file would confirm nothing moved.